In the cut editor tests, two tests open the cut-out tab and drag its two range thumbs with the same five-line sequence. The only difference is the end times: one test removes the middle of a six-second clip, and the other presses back after selecting. Each copy also restates how the slider opens, with thumbs a quarter in from each end. I want this setup in one place. That way a change to how the cut-out panel opens, or to where its thumbs start, only needs editing once, and each test reads as what it checks.

Today `cutOutRemovesTheMiddle` and the back-press cut-out test both repeat the same steps. They click `cutFunctionLayout`, then `cutOutTabText`, and wait with `runUntil` until `cutoutRangeSlider` has a nonzero width. Then they call `drag` twice. The first drag moves the left thumb from `length / 4` to a start time, and the second moves the right thumb from `length * 3 / 4` to an end time. Both tests use 2000 as the start. The end is 4000 in one test and 3000 in the other. The quarter and three-quarter starting points encode an assumption about how the slider opens, and right now that assumption lives in two copies.

I'll add a private static helper next to `drag` and `applyEdit`. It takes the editor and the target from and to times, and it reads `editor.videoDuration` itself, so callers don't pass the length in. Its javadoc will state the opening-window assumption. I'll keep the helper to exactly the selection steps. Reading `getLeftIndex`/`getRightIndex` stays in the tests, and so do the done-mark assertion and the back press, because those steps differ between the tests. A more general helper that also applied the edit would not fit the back-press test, since that test must not apply anything. The helper throws `Exception` like the other helpers, because `runUntil` may throw.

Both tests still compute `length` locally after the change. I'll leave that alone, because they may still use it further down, and whether each use survives still needs a look. The left drag has to happen before the right one, and the helper keeps that order, so the right thumb's starting point is not disturbed. Both tests should behave exactly as before. Running them is the check that the refactor kept the same touch sequence.